The view binding classes, InteractiveMsgSwitchBinding among them, look up child view IDs through R.ViewIds rather than the standard R.id class. This is inconsistent with Android resource conventions and with how resource IDs are referenced elsewhere. They should all use R.id so that lookups go through the standard resource class.

In InteractiveMsgSwitchBinding's bind path, each child lookup assigns the id local from R.ViewIds.sc_open and R.ViewIds.tv_name, then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block so the error can name the view. The same R.ViewIds pattern appears in several other binding classes: ItemListFeatureBinding, ShippingAddressItemBinding, ApplyLoanDialogBinding, and the ones using q0.d_2.a. The need is to reference IDs through the standard R.id class that the resource compiler emits for android:id entries.

I'll change only the qualifier, R.ViewIds to R.id, and keep the id names, lookup order, casts and missingId control flow exactly as they are. That way the error message still names the first missing view, and a wrongly typed view still throws ClassCastException. Every other binding that still references R.ViewIds needs a look, so nothing is left pointing at the old class. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing sc_open reports that id by name.